The ad-loading callbacks cast the loader's listener to a type named `k_2` that sits in a third-party SDK package (`com.facebook.appevents`). They also build log messages through `androidx.activity.e_2`. These names say nothing about what they do, and they tie our ad code to library namespaces it should not depend on. The callback should use the project's own ad-listener type and its own string-building helper, with behaviour unchanged, so the code can be read and maintained.

Right now `MetaInterstitialLoadCallback` imports `com.facebook.appevents.k_2` and casts `loader.listener` to it in two places. In the failure path it calls `v(...)` once `adUnitIndex` reaches or passes the size of `getAdUnitIds(ctx)`. In the success path it calls `w(context)` after storing `interstitialAd`. The failure path also builds its log line through `androidx.activity.e_2.s(builder, adUnitIndex, "", "rUqRswze")`. Why these names live in those packages is unclear. What they do is plain: one is our ad listener, and the other appends a field to a StringBuilder. I'll point both at our own types, `app.ads2.AdListener` and `app.core.StringBuilders.appendField`.

This is a pure re-pointing. The method names `v` and `w` stay as they are, and so do the arguments, the nullable cast, and the order of operations. `adUnitIndex++`, `isLoading = false`, and the fallback to `loadAd(ctx)` are untouched. The same swap has to happen everywhere `k_2` or `e_2` is used: `InterstitialLoadCallback`, `BaseAdManager`, `BannerAdManager`, `NativeAdManager`, `ActionClickListener`, and the `Achievement.toString` helpers. The `k_2` import can then go from each file. I need to confirm that `AdListener` really declares `v(String)` and `w(Context)` with matching semantics, and that `appendField` adds exactly what `e_2.s` did for an Int.

A test should check three things. A failed load on the last ad unit calls the listener's `v` and clears `isLoading`. An earlier failure advances the index and reloads. A successful load calls `w` and sets `interstitialAd`.